When the dashboard opens, the app copies the device's push registration token to the system clipboard without asking. Other apps can read the clipboard, so the token leaks to anything installed on the phone. A debug build may keep this copy for testing push notifications, but a regular build should not place the token on the clipboard.

Right now MainActivity reads regId and, in the clipboard block, always writes it. Below HONEYCOMB it uses android.text.ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with a ClipData built by newPlainText("Copied Text", regId). Nothing limits which kind of build does this, so every user's token ends up on the shared clipboard. I could take the copy out entirely, but it is handy for sending test pushes during development. The cleanest split is to wrap the existing block in a check of context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. Reading the flag at runtime avoids depending on a generated BuildConfig class. Both SDK branches stay the same inside the guard. I'll add a short comment so no one removes the guard without knowing why. The sdk variable is still computed first.

For the test, the dashboard test should store a regId ("token-7") in the "ah_firebase" preferences before launching. After the name loads, it should assert that the clipboard has no primary clip. That assertion probably only passes if the test build does not report itself as debuggable. I still need to check how the test environment sets that flag. I also need to check whether any other code path copies the token.